In the playback queue, some local variables and parameters have names that mislead the reader. In logShuffleOrder an array of original positions is called "stack", and getOriginalIndex takes a shuffled position named "value". The names should say what they hold so the index mapping is easy to follow. Behavior must not change.

In logShuffleOrder the int array is filled, for each shuffled entry, with items.indexOf of that entry. It then joins the values with commas. It holds original positions, and it is never pushed or popped, so "stack" is misleading; I'll call it positions. getOriginalIndex(int value) treats its argument as an index into shuffled and returns the entry's first index in items. Calling the parameter shuffledIndex makes the direction of the mapping clear, which matters because both lists hold WatchVideo objects and it is easy to mix the two index spaces up. I'm only renaming. The indexOf lookup stays, and so does its first-occurrence behavior for duplicates, which the Javadoc already documents.

The same renaming runs through the settings dialogs. In their overrides, getGravityForType's parameter is really a section, and in QualityDialog the literal 0 is Gravity.NO_GRAVITY. Renaming a parameter does not change Java call sites. Existing tests should pass unchanged, and no new test should be needed.